The three AppLovin ad entity classes (rewarded, interstitial and MREC/banner) each declare their own copy of the same bookkeeping: load id, load state, page name, last error message and the caller's FlowSdkCallback, all with identical getters and setters. Code that only cares about those common fields cannot treat the entries uniformly. Each fix has to be made three times. The wanted outcome is that the shared bookkeeping lives in one place. The public getters and setters must keep working unchanged.

Right now FlowApplovinRewardAdEntity declares id, state, pname, msg and callback alongside its rewarded-specific fields: unitId, ext, show, reward, startTime, entTime and the MaxRewardedAd. FlowApplovinInterstitialAdEntity and FlowApplovinMRECsEntity carry the same five common fields with the same accessor names and types. I want a plain common base class holding those five fields and their accessors, and each entity extends it. Inheritance fits because the three are plain data holders with no superclass. The accessor signatures match exactly, so callers of getId, setState, getCallback and the rest see no API change. An interface would leave the field declarations duplicated, and composition would change every call site.

Everything type-specific stays in the subclasses. That includes unitId, and the interstitial's differently spelled uniId, which I leave alone here so I don't rename a public accessor. ext, show, startTime and entTime overlap between rewarded and interstitial but not MREC, so they stay put. The rewarded entity no longer needs its FlowSdkCallback import. Callers that use these entities should probably still be checked for anything that depends on the exact class, such as reflection or serialization by declared fields, because the common fields now sit on the superclass. A test should set and read each common field through a rewarded entity, and also through a reference typed as the base class, to confirm the values round-trip.